The nose distortion filter leaves stale effects on screen. When the number of tracked faces drops, for example from two to one, the slots the departed faces used keep their old radius and centre, so the distortion stays where a face used to be. The screen rotation uniform is also never refreshed per frame, so rotation changes are ignored. Both should track the current frame.

Today apply() writes centre and radius for each face index, and only when faceData is empty does it reset every slot to centre 0.5,0.5 with radius 0. So with a non-empty list shorter than the slot count, the trailing slots keep last frame's values, and since the shader only skips regions whose radius is not above 0, those ghosts still render. screenRotation is changed inside the loop but, as the doc comment admits, it is only uploaded by onInitialized(), so later values never reach the shader. It also never resets, so a stale value can carry between calls.

I'll reset screenRotation to 0 at the start of each call and upload mScreenRotation once after the loop. I'll turn the empty-list check into a reset of every slot from faceData.size up to center.size, which also covers the empty case. MouthEyeInDistortionFilter needs the same fix, but its slots are per point, so its bound is faceData.size times pointPerFace. A test should show that going from two faces to one zeroes slot 1's radius, and that rotation is re-uploaded every frame.